The field updaters hand edited drafts on by calling ContactDraft.copy$default, an awkward helper name with a dollar sign in it. Other updaters and formatting calls across the codebase use the same style. These calls should go through the plain copy name instead, so the code reads like ordinary source and stays consistent. The values each branch produces must not change.

FieldStateUpdater picks a branch by case. Case 0 cuts the name to 40 characters with StringUtils.takeFirst and passes ContactDraft.copy$default(draft, null, name, null, null, false, 29) to onChange. Case 1 passes the string through with no length limit and mask 23. The default branch casts obj to Boolean and uses mask 15. The only thing wrong is the copy$default name. I'll switch the calls to ContactDraft.copy and keep the argument list unchanged, trailing mask included. Dropping the mask and using named parameters would probably read better, but it would need the copy signature reworked. Keeping the mask leaves the call surface narrow. It still needs a look that ContactDraft really has a copy overload taking this exact parameter list, mask included.

The same rename goes together in SettingsStateUpdater with AlertDraft.copy, in StateUpdateAction with ViewState.copy, and in ScreenContentLambda2 with NumberLocalizerKt.formatNumber. The default branch still throws if obj is not a Boolean. That stays as it is. A test should confirm that each branch still sends a draft with only its own field replaced. Case 0 should still cut the name to 40 characters, and case 1 should leave the string untouched.